The activity lifecycle hook that sets up variables is spelled intVar, a typo of initVar. It sits beside initView, initData and initListener, so it reads wrongly and is easy to mistype. Every activity, and the comments that mention it, should use the correct name.

BaseActivity's onCreate calls intVar, then initView, initData and initListener, and declares intVar as abstract. BXBBaseActivity overrides it with an empty body. Each concrete activity overrides it, and most of them call super.intVar() before building presenters, dialogs or intent extras. In this class, DevelopLibActivity creates its fragment list, CommonPresenter and LoadingDialog there, and its field comment also says intVar. The name is only a typo. I am renaming rather than adding an initVar alias that forwards to the old method, because two hooks would confuse subclasses about which one to override.

Because the method is abstract, the base declaration, the call in onCreate, BXBBaseActivity's override and every subclass override have to change together. That includes direct BaseActivity subclasses such as SplashActivity, ShareActivity and ShowWebImageActivity. Comments that name the hook need updating too. @Override makes the compiler report any subclass I miss. Behaviour and call order stay the same, so a successful compile plus a quick launch of a few activities is enough to check it.